Renaming a supply can lose its contents. If saving the stored items to the new supply fails, the old supply is still deleted, and the items go with it. Separately, the random-drop scan of the supplies folder handles a supply file with no UUID only by luck rather than on purpose. A rename should never destroy the only copy of a supply's contents. A file without an id should be passed over on purpose, and the drop should still work.

Today the rename path builds a 54-slot inventory from getContents and hands it to niw.setContents. It moves any active editor over, then calls remove() on the old supply unconditionally. setContents swallows any Throwable from the InventorySerializer save and only prints the stack trace, so the caller cannot tell that the copy failed. The old supply is then deleted anyway. I want setContents to return true after a successful save and false from the catch. Rename then calls remove() only when the copy succeeded, and the old supply stays on disk otherwise. Throwing from setContents is the other option the code suggests, but other callers probably rely on it never throwing, so a boolean is the smaller change. Callers that ignore the result keep compiling.

In the random-drop scan, a file without "UUID" currently gets a random UUID, and the exists() check then skips it. The skip works only because the random id matches nothing. I'll check isSet("UUID") first and continue past such files. The cache loaders get the same guard, because there a missing UUID makes fromString throw and ends the whole loop. A test should drop a supply file that has only a Name into the supplies folder. It should then confirm that a chunk load after the interval still drops a supply and tells every player.